The tests for the media file list and the task list both check that a closed list stops refreshing. Each one builds its own inline observer that counts adapter data set changes. This duplicated boilerplate should live in one shared test helper, so both tests stay short and count refreshes the same way.

In MediaFileListActivityTest.aClosedListNoLongerFollowsTheLoader and TaskListActivityTest.aClosedTaskListIsNoLongerRefreshed, the same block appears. It declares a one-slot int array and registers an anonymous DataSetObserver on the ListAdapter whose onChanged increments the slot. Both tests then assert the slot is still 0 after triggering a refresh. FileListActivityTest already holds static helpers these tests import, such as clickOk, longPress, startApp, row and waitFor, so the counter belongs there as well.

I'll add a package-private static helper next to them. It takes a ListAdapter, registers the observer, and returns the array. Returning the array instead of a getter or an AtomicInteger keeps the existing refreshes[0] assertions unchanged. Each test then replaces its block with a single call and drops its now-unused DataSetObserver import. FileListActivityTest gains imports for DataSetObserver and ListAdapter. The helper only counts onChanged, not onInvalidated, which matches the current behaviour. The tests' assertions stay the same, so running both is the check that nothing shifted.